Classes that need the current foreground activity, such as PermissionService, still depend on the concrete ActivityProvider type. That ties them to one implementation, which makes them harder to test with a fake and harder to wire differently. They should depend on the narrower activity-access abstraction instead.

Right now PermissionService keeps a @NonNull ActivityProvider field and takes one in its @Inject constructor, passing it through Objects.requireNonNull. The same pattern appears in other injected classes that need the current activity, including EmCertUpdater, UserNotificationChannel, PinEntryController, BiometricStorageImpl, NotificationDialogPresenter and the hardening dialog presenters. From what I can see of those classes, they mostly just get the activity, for example NotificationDialogPresenter calls getActivity(). So depending on the concrete provider is more than they need. I am switching the parameter and field type to ActivityAware and keeping the field name activityProvider so call sites inside the classes don't change.

A wrapper or adapter would add indirection without any benefit. Changing the declared type is simpler. Dagger needs a binding for ActivityAware, which I still need to check or add. Generated factories such as ResendPromptProviderFactory need regenerating, and any test that builds these classes by hand needs updating. A test should confirm that PermissionService can be built with a fake ActivityAware and still rejects null.